There are two ways to tap the game view today, and they differ. The scripted "tap" command stamps its touch events with the current uptime. The test helper Game.tap stamps them with time zero and builds its own events. Tests should tap exactly as the scripted runner does, so that both paths send the screen the same touch and cannot drift apart.

Right now Start's command loop handles "tap" inline. It reads SystemClock.uptimeMillis once, then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at x and y to the MainView, both with that time as down time and event time. Game.tap in the test code copies the same two dispatches but passes 0 for both times, and it has its own MotionEvent import. Any code that reads event times could act differently under the tests than under the scripted run.

I'll move the down/up pair into a public static tap(MainView, float, float) on Start. The loop will call it with the parsed coordinates, and Game.tap will delegate to it, which also lets Game drop the MotionEvent import. I'm making it static and not an instance method because Start's loop works with a local view rather than an object, and Game holds its own view. Behaviour for the scripted command stays the same. Game's taps gain real uptime stamps, so a test should check that a tap through Game still reaches the scene as a down/up at the given point.